When a feature is locked to the full version, Settings offers a dialog that opens the store. On a device with no store app, pressing its positive button fails instead of handling the missing app. It should show the app's usual "アクティビティが見つかりませんでした。" toast and stay open, like the Settings launcher in Main already does.

The Settings test already shows what the store button does: it starts an ACTION_VIEW intent for "market://search?q=pname:teldavel.android.application.polkadotsflow". Changing "key_clock_format" to a full-version-only value probably brings up the same upgrade dialog. Its positive button probably calls startActivity without a guard, so with no store app it throws ActivityNotFoundException. Main's Settings launcher already catches that exception and shows a toast. I follow that same pattern instead of checking resolveActivity first, so every store link handles a missing store the same way and shows the same message. Main's MENU_FULL item, the Templates "Full version" dialog and the CustomTemplates dialog need the same treatment, so I should check each store link.

The test sets "key_clock_format" to "1" and idles so the listener runs. Then it turns on checkActivities(true), so an intent that nothing can handle throws as it would on a real device. It presses the positive button of the latest alert dialog and checks that the latest toast reads exactly "アクティビティが見つかりませんでした。".